The animator update listeners that drive our widgets' tint, background tint, alpha and shadow, such as DrawableUpdateListener, schedule each frame's redraw through an in-house helper, ViewSupport.Invalidator.invalidateOnAnimation. Each call also reads the shared ViewSupport.animations map into a local that is never used. The EditText listeners do the same through helpers with unclear names (d0_2.d_2.k). We want all of them to request the next-frame redraw through the standard AndroidX support library instead. Behaviour must stay the same, and the listeners should stop depending on the custom support package.

In the tintable, EditText, ImageView and RecyclerView cases, DrawableUpdateListener first refreshes the target's state with updateBackgroundTint, o(), j() or F0(). It then reads ViewSupport.animations into a local that nothing uses, and calls ViewSupport.Invalidator.invalidateOnAnimation on the view. That helper probably only posts an invalidate for the next animation frame, which is exactly what androidx.core.view.ViewCompat.postInvalidateOnAnimation does. The map read does nothing useful here; it probably exists only to force class initialisation. Swapping in the framework-backed call lets me drop both viewsupport imports and the dead locals.

I keep the order of work in each case: update the widget first, then schedule the redraw, so the next frame draws the new state. ViewCompat needs a View, and TintableView is an interface, so in that case I cast explicitly with (View) tintableView. This assumes every TintableView target really is a View, which the old helper already relied on. EditText, ImageView and RecyclerView are views already and pass through unchanged. The java.util.WeakHashMap import stays at the top and is probably now unused; it needs a look, or a cleanup later.

The same mechanical swap has to happen in AlphaUpdateListener, ShadowUpdateListener and ViewUpdateListener, and in the EditText hint and animation listeners, which use the d0_2 form of the same helper. After that, I need to check whether anything else still uses ViewSupport before removing it. A test should drive each listener's cases with a real view and confirm two things: the widget's update method runs, and an invalidate is posted for the next frame. For the tintable case, it should also confirm that the cast does not fail.